The single-finger view reads push-image width and height attributes from XML, but the values appear never to be used, so setting them does nothing. We want that dead state dropped so the view's code no longer suggests those attributes control anything.

Right now, while parsing its styled attributes, SingleFingerView stores push_image_width and push_image_height into mPushImageWidth and mPushImageHeight, each defaulting to 50dp. As far as I can tell nothing reads either field afterward, so the push image's size comes from somewhere else, probably its drawable or layout params. Keeping two float fields and two parsing branches that feed nothing is misleading. Someone could reasonably think these attributes size the push view when they do not. I could wire them up so they actually size the push view, but that would change how existing layouts render. Removing them keeps behaviour exactly as it is today.

I'm deleting both fields and their two branches in the attribute loop, and leaving the push_image_drawable, margin and image size handling alone. Layouts that still set these attributes will inflate fine as long as the styleable entries exist, and the values will be ignored just as they are now. Whether to also drop those declarations from the attribute resources still needs a look. A test should inflate the view with and without those attributes and check that it builds and that the push image's measured size is unchanged.